Reading a text stream with Strings.fromStream corrupts multi-byte characters, such as Chinese, whenever a character's bytes fall across the 4096-byte read boundary. The result should match decoding the whole byte content at once, so local book text reads correctly.

Right now fromStream reads into a 4096-byte buffer and decodes every chunk on its own with new String(buffer, 0, len), then appends that to a StringBuffer. In a multi-byte encoding, a character whose bytes straddle two reads gets decoded as two broken halves in separate chunks. So text with Chinese characters turns into replacement characters at seemingly random places. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once after the final read. An alternative would be wrapping the stream in an InputStreamReader, but collecting bytes keeps the existing loop almost unchanged. It also keeps the same platform-default decoding, since the final decode still presumably uses the default charset. The first write still appends zero bytes, and the loop still ends when read returns -1.

The tail of the method, which closes the stream and builds the string, must decode the collected bytes rather than call toString on a StringBuffer. That part still needs a look. A test should feed exactly 4095 ASCII bytes followed by "天地". That puts a multi-byte character across the 4096 boundary. The test should then assert that the result equals new String(bytes).